FilterPageBindingImpl2 registers its eleven views with sViewsWithIds using raw integer literals. Nobody can tell which view each number stands for, and any regeneration of the resource table can silently point a slot at the wrong view or break the casts in the super call. The registrations should name their views through the app's resource ids, consistent with the other binding classes and fragments.

The static block in FilterPageBindingImpl2 fills sViewsWithIds with eleven hardcoded integers mapped to slots 1 through 11. The comment there says each slot must be cast to its view type in the super call, so the order matters as much as the ids. Bare numbers hide that. If resource ids shift, a slot can resolve to an unrelated view and fail at runtime with a ClassCastException, or misbind quietly. The fix is to import com.ixlevel.checkin.R and replace each literal with its symbolic R.id constant: swipeRefresh, filter_view, searchInput, iv_scan, footerLayout, emptyHint, pickDateView, llHeaderBar, rv, ll_no_data and backImage. Six of these literals already correspond to these names in sibling classes, for example 2131232544 to swipeRefresh and 2131232362 to rv.

I keep every slot number and the order exactly as they are, because the constructor's bindings[n] casts depend on them. Only the key changes. The related fragments and binding classes get the same treatment together, including their inflate calls. I should still check that every named id exists in the layouts this binding uses. A test should inflate the layout through this binding and confirm that each field is non-null and of the expected type.